A referral code that a player types into the email registration form never reaches the server. The account presenter already receives the code from the form. It is lost at the point where the email registration request is built, so the server sees only the email, password and verification code. Referral credit, and anything else that depends on knowing who referred whom, silently fails for every new email account. The referral code the player entered should travel with the registration request, alongside the existing fields. Callers that have no referral code should keep working.

Right now `registerByEmail` on `LoginApi` accepts an email, password, code and callback. It hands them to the private `call` helper with `TYPE_REGISTER` as the login type and no auth. `call` builds a JSON body starting from `sessionId` and `authToken`, then puts each key/value pair from the varargs, so the request carries exactly what the method passes in. `AccountPresenter.registerByEmail` already takes a `referralCode: String?` but has nowhere to send it, which is why the value gets dropped.

The smallest fix is to add a `referralCode` parameter to `registerByEmail` and pass it to `call` as one more key/value pair, "referralCode". The presenter then forwards the value it already holds. I considered keeping the old signature and adding a second method, but the presenter is probably the only caller, and a single signature keeps the request shape in one place. A separate setter or some stored state would be worse. The code belongs to this one request, and `call` is built to take per-request pairs.

A null referral code is the edge case. `JSONObject.put` with a null value removes the key rather than storing a null, so an empty referral field simply leaves "referralCode" out of the body. The same already happens with `authToken` when auth is false. That seems acceptable, since the server should treat a missing code as no referral. The `code` parameter is nullable on the Kotlin side too and already behaves this way. An empty string would be sent as-is. Whether the form turns blank input into null is something I still need to check in the register UI.

While I'm in this file I'll tidy the style so it matches the brace-everywhere formatting going into the neighbouring classes. That means splitting the comma-joined `TYPE_*` constants into separate declarations, adding braces to the single-line `if` in `withRole`, the loop in `call`, and the `FloatManager.createWholeView` guard, and splitting the `session`/`token` declaration in two. None of this changes behaviour. The constant values stay 1 through 5, and `token` is still null unless `auth` is set. Any other caller of `registerByEmail` has to move to the new arity. I'll search the project for one and update `AccountPresenter` in step.

A test should register by email with a referral code filled in and check that the request body the stub server receives contains "referralCode" with that value, next to "email", "password" and "code". A second case should register with no referral code, confirm the key is absent, and confirm registration still completes as a `TYPE_REGISTER` login. That means the token is stored and `onLoginFinished` fires with success.